Several names in the lab search code say the wrong thing. In the labs screen and the search results screen, the field that holds the chosen lab category is named as if it held a lab, even though the project has a separate lab type. The test DAO's queries look up a test by lab id and test name but are named for a lab name. The insert loops in the lab and test DAOs call each item a "category". The settings menu item is held in a variable named for search. These names mislead anyone reading or changing the search flow. They should be renamed to match what they hold, with no change in behaviour.

The labs fragment keeps three suggestions that the user can pick from the dropdowns: a category, a location and a test. The category one is typed LabCategoryModel but is named suggestedLabModel. The project also has a LabModel, which the lab DAO iterates over when inserting, so the name points a reader at the wrong type. The field is reset when the filter view closes. It is cleared when the name text is one character or less, or when it no longer matches the typed text ignoring case. It is set from nameAdapter.getItem(position) when a dropdown item is chosen. It is passed as the INTENT_LAB_SEARCH_PARAM_lAB_NAME extra, and doFilter compares its id against each LabCategoryModel. Everywhere it is used, it is a category.

The fix is a plain rename to suggestedLabCategoryModel. That matches its siblings suggestedLabLocationModel and suggestedLabTestModel, which are already named after their types. I could instead change the type to match the name, but nothing here handles a lab. The name adapter yields categories, and the filter loop walks categories. Renaming is the only option that does not change behaviour. I will leave the intent key INTENT_LAB_SEARCH_PARAM_lAB_NAME as it is. Its odd casing is unclear, but renaming it would reach into the constants class and every reader of the key, and that is beyond a naming cleanup of fields and locals.

The same confusion carries through to the other side of the intent. The results activity reads that extra into a field called labModel. It uses the field for the "Lab name" label and in FilterTask, where nulls choose the filterLabs overload and the category id is passed to it. I will rename it to labCategoryModel as well, so both ends use one name. In onPrepareOptionsMenu the variable searchItem actually holds R.id.action_settings, and it gets hidden. Calling it settingsItem makes the comment and the code agree.

In the test DAO, SELECT_TEST_BY_LAB_ID_AND_LAB_NAME and its _PARTIAL variant filter on the lab id and on the test's own name column. They become ..._TEST_NAME. They are private static final, so only the lookups in that class need to follow. The insert loop there names each LabTestModel labCategory, and the lab DAO's loop names each LabModel labCategory. Those become labTest and lab. I will leave the comments about upper-casing, trimming and price precision as they are. They describe behaviour that stays the same.

Each rename has to catch every use, or the build breaks. That is the main risk, and the compiler will find any miss. The fragment uses the field in the close handler, the text-change and IME_ACTION_SEARCH handlers, the item-click handler, the intent builder and doFilter. I will also search for the old names in any strings or logs that are not checked by the compiler. The log message in doFilter prints "Filter Name", and that text stays the same. The intent carries the object under a key, not the field name, so the extras stay compatible.

Since behaviour must stay the same, any test should check that it does. Picking a category and searching should still put that category under the lab-name extra. The results screen should still read it back and show "Lab name : " with its name. Typing one character should still clear the suggestion. The exact and LIKE test lookups should still return the same rows as before the rename.